The tips channel test in TipsTest spells out the whole "next page fails on the network, then is asked for again" sequence by hand. MyHelperTest already carries the same sequence for the 求助 channel and for 我的帮办. Keeping two copies in step is error-prone. The tips test should check exactly the same behaviour from a single shared definition, so that every list screen is held to the same contract.

Right now the tips channel test waits for the first 20 items with Screens.until. It then points ServerAddress.PROPERTY at an unreachable local port and triggers autoLoadMore, idles, and asserts the count is still 20. Next it restores the property to server.address(), loads more again, and waits for 21. MyHelperTest has a private assertNextPageAskedAgain whose lines appear to run this same sequence, though it takes only the list and so probably reaches a server field in its own class. I'm making it public static and giving it the StandIn server as a second parameter, so that it no longer depends on instance state. That lets the two MyHelperTest callers pass their server and lets TipsTest call it with its own.

The other option is to move the helper into a new shared test utility. That is cleaner, but it adds a file for one shared method, so calling it by its fully qualified name from TipsTest is the lighter step. Once the inline code is gone, TipsTest no longer needs its Screens and ServerAddress imports. The behaviour under test must stay identical, including the restore of ServerAddress.PROPERTY to the live server before the second load-more. Otherwise a later test could run against a dead address.